The member-select list fragment for customer-service rules still depends on the numbered helper classes Logger3 and StringUtil3. The rest of the module is moving to the shared Logger and StringUtil helpers, and this file should move with it. It has to keep building once the old helpers are no longer the ones in use. Logging tags, messages and arguments must stay the same, and the empty-string checks must behave as they do now. The aim is one consistent logging and string-utility API across the customer-service and moments screens. No user-visible change is intended.

Right now the fragment calls Logger3.d in every debug trace. That covers the department-cache refresh, refreshServiceGroupData, onCustomerServerListChanged2, buildDisplayData, and the GetSnsPermitFromDB, GetSnsPermit and GetCustomerServerList callbacks. It also calls StringUtil3.isEmpty in two spots. One is the empty-view check, which looks at searchMode, a non-empty mSearchKey, an empty list and a visible search result. The other is the divider rule in the view config, which hides the divider after a row whose sectionTitle is non-empty. Everything else already goes through ResourceUtil.

The need comes from the sibling files in the same area. MomentsManageScopeGroupListFragment, MomentsMemberScopeRuleEditActivity and CustomerServiceCreateEnterpriseGroupSendMsgActivity are all switching from Logger3 to Logger, and the first two also from StringUtil3 to StringUtil. If this file keeps the old names, the module stays split between two helper sets. It may also stop compiling, depending on whether the numbered classes are kept.

The smallest fix is to rename the imports and every call site to Logger and StringUtil, keeping the same tag strings and argument lists. Every Logger3.d call here passes a tag and then a list of varied values (strings, ints, a Throwable). I'm assuming Logger.d accepts that same variadic shape, which MomentsManageScopeGroupListFragment already suggests by passing Object arrays to it. I still need to check that Logger.d takes a Throwable as a plain argument, the same way Logger3.d did.

I could add local wrappers or a TAG constant. The sibling activity does use a TAG field, and that would be tidier, but it widens the change for no gain. Keeping the literal "CustomerServiceRuleMemberSelectList2Fragment" tag means the log output stays byte-for-byte the same.

For the string checks, StringUtil.isEmpty has to treat null and "" exactly as StringUtil3.isEmpty did. Otherwise two things would shift silently: the "no search result" text from ResourceUtil.getString(2131830464), and divider placement after the first department row, the only department row that carries a section title. I also need to check whether StringUtil3.isEmpty treated whitespace-only strings as empty. If it did, a search key made of spaces could show different empty-view text after the switch, so I'll compare the two implementations before relying on this.

Other files change alongside this one. Some swap AppUtils for ResourceUtil, one changes the TopBarView listener interface, and another changes the IUserManager accessor. Those need no edits here, since this fragment already uses ResourceUtil and touches neither. I'll grep the package for any leftover Logger3 or StringUtil3 references so the old helpers can be retired cleanly.

For testing, a compile check covers most of this. Beyond that, a test should confirm the empty view shows the search-empty text when in search mode with a non-blank key, an empty list and a visible result. It should also confirm the divider is hidden after a row with a section title and shown otherwise, including when there is no previous row.